The change-password screen builds its request payload in a temporary JSON object named `jk`, which says nothing about what it holds. Readers have to trace every put call to find out. It should have a descriptive name, and the request sent to the server must stay exactly the same.

In ChangePassword, the request builder creates an outer `jsonObjectbasic` and an inner `jk`. It fills `jk` with "confirmpassword", "password" and "uniqueid" from the two password inputs and `LoggedInUser.getUser_id()`, then nests it under "vendorbidforgot". The name `jk` is opaque, so I'll call it `passwordData` to match what it carries. This is a local rename only. I'm not adding a helper or changing keys, so the JSON on the wire stays byte-for-byte the same. The same `jk` pattern appears in CarEditDocuments, where the object nested under "vendorbidupload" becomes `carData`, and I'm doing both together for consistency.

Which input feeds which key is left as it is; that pairing deserves its own separate look. A test should build the payload and check that "vendorbidforgot" holds an object with exactly those three keys and the same values as before.